The temperature/humidity screen's helper actions are typed against separate bindings such as the space-selection and search bindings, not the fragment's own layout binding. The screen hands around its own binding, so these helpers need to accept it. Space selection must still reach the fragment.

Today SpaceSelectionRegistrarAction takes a SpaceSelectionBinding and, on each invoke, calls addListener on its spaceSelector with a TempHumiditySpaceSelectedHandler bound to the fragment. TempHumidityFragment works with FragmentTempHumidityBinding, so this action cannot take the binding the screen actually holds. The same mismatch affects IconCheckShowAction and ClearInputAction. I'm switching the constructor type to FragmentTempHumidityBinding. The spaceSelector name will resolve to the rsvLocation view through a small set of extension properties, which keeps the body readable. That view is registered through setOnSelectedListener, not addListener. I could pass rsvLocation in directly instead. Keeping the binding as the parameter, though, matches the sibling actions, so their call sites stay uniform.

A setter probably replaces any earlier listener rather than stacking a new one. The KDoc still says a new handler is added on every call, so that wording needs a look. Any code that relied on several listeners accumulating also needs checking. The construction sites of this action and of the sibling actions have to pass the fragment's binding. A test should check two things. After invoke, selecting a space on rsvLocation reaches a TempHumiditySpaceSelectedHandler for this fragment. After a second invoke, it should pin down whether that handler now runs once or twice.